In TableEditorsTest, the check on the E03 exemption row repeats the same lookup, `row( "ASYEXEMPTION_CFG", "EXP_COD", "E03" )`, three times. The repetition makes the test harder to read and to maintain. It should look up the row once and reuse it. What the test asserts should not change.

The test creates the E03 row by pressing New, setting the fields and pressing Save. It then calls `row( "ASYEXEMPTION_CFG", "EXP_COD", "E03" )` three times. The first call is inside the first `TYP_OPT` assertion, which expects 1. The second is the grid selection that moves away to `at` and back to E03. The third is inside the second assertion, which expects 4097 after "Control Tax Relief" is set and saved. The lookups are identical, so the lines are long and the intent is hidden. I will store the index once in a local `e03`, right after the first Save, and use it in all three places.

Computing it once is only correct if saving the same row again keeps its position in `ReferenceTables.rows`. The earlier sequence of selecting `at`, coming back and saving seems to rely on that already, but I still need to check it. If a save could reorder the rows, the repeated lookups were doing real work and caching the index would be wrong. The assertions and expected values stay exactly as they are. The test should still show the radio bit unchecked on reload and then 4097 after the second save.